CustomDialog crashes in onCreate when it is built with the context-only constructor, the cancelable/cancel-listener constructor, or the theme constructor. Those paths leave the stored context unset, so showing the dialog fails. Every constructor should produce a dialog that opens normally.

In onCreate the dialog inflates from mContext and then casts mContext to Activity to read the default display's width. Some constructor evidently assigns mContext, but CustomDialog(Context), CustomDialog(Context, boolean, OnCancelListener) and CustomDialog(Context, int) only call super. That leaves mContext null, and LayoutInflater.from(mContext) throws on it before the cast is reached, a failure the existing comment already admits. The simplest fix is to assign mContext = context in each of those three constructors right after super. I could switch onCreate to use getContext() instead, but with a theme that may hand back a wrapper rather than the Activity, and then the cast would break.

The cast still requires an Activity, so passing an application context will still fail. That limit is unchanged, and I'll reword the comment to say so plainly. A test should build the dialog through each constructor with an Activity and check that show() gets through onCreate without an exception.